The exam list adapter refers to the exam item type as `CheckIsNeedExamResult$ExamListItem`, which is not a valid Java source reference to a nested class. The adapter does not compile as written. It should refer to the item type the normal Java way, so the adapter builds and the exam list rows keep showing name, description and the examType icon.

Right now the adapter imports `CheckIsNeedExamResult$ExamListItem` and uses that name as the ArrayAdapter type argument, the constructor's list element type, and the local variable type in getView. In Java source, a `$` inside a class name only works if a top-level class with that literal name exists. Here the intent is clearly the nested `ExamListItem` inside `CheckIsNeedExamResult`, so javac cannot resolve the type. The fix is to import the outer class `CheckIsNeedExamResult` and write `CheckIsNeedExamResult.ExamListItem` everywhere. I could import the nested type directly, but qualifying it through the outer class keeps its origin obvious and still needs only this one import.

This only works if `ExamListItem` really is a nested class of `CheckIsNeedExamResult` with accessible `name`, `desc` and `examType` fields. I still need to check that class, and any callers that build the list with the same `$` spelling, since those probably need the same correction. Behaviour stays as it is: the holder reuse, the text binding and getIconResId are untouched. Success is mainly a clean build, and a simple check that a list item binds its name, description and the icon chosen for its examType is enough.